The stats screens that load our web pages (Amazon followers, membership checkout, compare stats, marketplace stats and similar) have three problems. The time zone offset sent to the server ignores daylight saving time, so users in DST are sent an offset an hour off from their actual local time. Tapping an external link the device cannot open crashes the app. And the username and password are sent as part of the page URL, so they show up wherever that URL is kept. We want correct local offsets, no crash on unhandled links, and the login details sent in the request body instead.

Right now this activity computes gmt_offset_hours from TimeZone.getDefault().getRawOffset() and converts milliseconds to hours. The raw offset is the zone's standard offset only, so during daylight saving time the value is one hour short of the real local offset, and the server presumably buckets the stats by the wrong day boundary. Using getOffset(System.currentTimeMillis()) instead gives the offset actually in effect now, DST included. TimeUnit.HOURS.convert truncates, so half-hour zones still lose the fraction; that behaviour stays the same, and I am only fixing the DST part.

The page itself is loaded with webView.loadUrl on a URL that ends in "?username=…&password=…&gmt_offset_hours=…&app_version=…". Those values end up in the URL, which the WebView and the server both treat as an ordinary address. WebView already has postUrl, which issues a form-encoded POST with a byte body, so the natural move is to keep building the same URL-encoded string but drop the leading "?", stop appending it to the URL, and pass data.getBytes() as the body. The values are already run through URLEncoder, so the body is plain ASCII and the default charset in getBytes() is not a concern. I prefer this over adding headers or a custom request because it changes the least and the body format matches what a form post would send. Whether each endpoint accepts POST and reads the fields from the body still needs a look on the server side before shipping.

This has to be done in two places in this activity: the initial load in onCreate and the onRefresh handler of the swipe refresh, and in both the production URL and the LOCAL branch that prefixes local_ip. If either refresh or the local path keeps the query string, the behaviour will differ between first load and refresh, which would be confusing to debug.

Separately, shouldOverrideUrlLoading hands any non-internal URL to an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException and the app dies. Wrapping the call in a try/catch for that exception keeps the app alive; returning true afterwards still stops the WebView from trying to load it itself. A resolveActivity check beforehand would be an alternative, but it is affected by package visibility rules on newer Android, so catching the exception is the more dependable option.

The same three patterns repeat in MembershipActivity, CompareStatsActivity, MarketplaceStatsActivity and probably other activities, so I will apply the same edits across all of them. A test should check that in a DST zone the offset sent matches the current offset rather than the standard one, that the POST body starts with "username=" and the target URL carries no query string, including on refresh and in LOCAL mode, and that tapping an unhandled external link no longer crashes.